The image-scan request always goes to one fixed production address, so it cannot be aimed at a local or staging server for testing without rebuilding. It should be overridable at runtime while keeping today's address as the default. The Java caller in the analyzer must also keep compiling.

Right now ScanClient.scanImage builds its connection from a literal URL. There is no seam to redirect it. The install call in BackgroundTask has the same problem, and I am giving it the same treatment. I am reading the target from a system property, "app.scan.url", with the existing address as the fallback. Unlike a compiled constant or build flag, a test JVM or a debug launch can set that without touching sources. When the property is unset, behaviour is unchanged. If someone sets it to a malformed value, the URL constructor throws inside the existing try. Whether that path ends up reported as an InputException still needs a look.

FoodPhotoAnalyzer is Java and calls ScanClient.scanImage as a static method. On a Kotlin object that needs @JvmStatic, otherwise the call has to go through INSTANCE. The install-id write uses AppContext.prefs, and I am switching it to getPrefs(), which suits a getter-style AppContext like the other calls to it. The read side goes through AppContext.deps.prefs.value. I should check that both reach the same SharedPreferences, or the "iid" written on first use would never be read back.

A test should point the property at a local server and assert the POST arrives there. It should also check that a second call reuses the stored "iid".